The Gamezop screen, which shows a web page in an AdvancedWebView, uses the webview listener through meaningless names: an interface called a_2, a registration call a(this,this), and callbacks a, b and c. Nobody can tell which callback hides the progress bar or what each one handles. The class should use the library's readable listener interface and method names, and it should behave exactly as it does now.

At present Gamezop implements AdvancedWebView.a_2 and registers itself with webView.a(this,this). It overrides three methods named a with different signatures, plus b and c. Going by the parameters, these are page started (url, favicon), page error (code, description, failing URL), download requested (url, filename, mime type, length, disposition, user agent) and an external page request. The method c(String url) hides progressBar, so it must be the page-finished callback. The class comment even says the bar is hidden "when c is called", which tells a reader nothing. Because the overloads are told apart only by their parameter lists, it is easy to mix them up or override the wrong one.

I'll switch to AdvancedWebView.Listener, register with setListener(this, this), and rename the callbacks to onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest. I'm assuming the webview class offers these names, since other files are moving to real library names too (BillingClient, PurchasesUpdatedListener, InAppUpdateHandler). That still needs confirming against the AdvancedWebView in the build, and so does the two-argument setListener signature. The bodies stay as they are. Only onPageFinished does anything, and setMixedContentAllowed(false) stays unchanged. The class comment also gets a plain description. The main thing to check afterwards is that the activity compiles with every @Override matching, and that the progress bar disappears once a page finishes loading.